On the pro version screen, the "more apps" link and the bottom card button each carry their own copy of the same developer apps store address. Having the address duplicated invites the two buttons to drift apart. Both should stay pointed at the same page, defined once.

At the end of the click-listener setup in pro_versia, moreApps and downCardBtn each get a separate lambda that calls goLink with an identical store search URL. The behaviour is correct today. The risk is maintenance: anyone changing the developer name or query has to remember both places, and missing one sends the two buttons to different pages.

I'll build a single View.OnClickListener that calls goLink with that URL and pass it to both setOnClickListener calls. I could pull the URL into a string constant and keep two lambdas, but the whole action is shared, not just the string, so one listener holds it more directly. This probably needs the View import, which I have to check. The other listeners, like GoPrivatP and rvTryForFree, stay as they are. A check should confirm that tapping either button opens the same store URL as before.